The wear message path for running a free-text Tasker task is typed as a literal string in several places, including the launch-task screen, so the sender and the listener can drift apart. Every sender and receiver of that message should use one shared definition, so a typo or rename cannot silently break task execution.

In LaunchTaskActivity, once the connected nodes come back, the code sends the task name to each node through Wearable.MessageApi.sendMessage, passing task.getBytes() and the hard-coded path "/freetext/execute". The listener service matches incoming paths against that same literal, and TaskerTaskExecutor and NotificationActivity also spell it out. Nothing ties these copies together, so a one-character slip on either side means the message is sent but never acted on. The confirmation message would still appear, and the failure would be hard to notice.

The fix is to take the path from the shared CommunicationUtil class, which the listener already uses for getFolderDbId and getTaskDbId, and add the import here. A constant local to this activity would only move the duplication. The constant's value has to stay exactly "/freetext/execute" so that older companions keep working. The payload and the send loop do not change. A test should check that the path this activity sends equals the one the listener accepts for free-text tasks.